The training-schedule screens are hard to read and maintain because the JSON parsing and the intent plumbing use meaningless names. Examples are value1, value2, value4, product1 and product2, and a list called nodeTitles that actually holds node ids (and, in one screen, ids interleaved with tags). Anyone touching the detail screen or the list screens has to trace each variable back to its JSON key to know what it means. Please give these variables names that say what they hold, across the schedule list, by-date, by-program and detail screens, without changing any behaviour.

In the details activity, onCreate reads the "nodeId" extra into a local called value1 and passes it to myClickHandler. That parameter is also called value1, and it ends up concatenated onto the node API URL. Inside DownloadFilesTask there are fields value1 and value2, which hold the "value" and "value2" entries of the first element of field_date.und. They are read through a JSONObject named product2. So the same name, value1, means a node id in one scope and a start time in another. That is the core of the confusion. The sibling screens have the same pattern. ByDate and ByProgramm store "nid" strings in nodeTitles, and NLPTrainingSchedule puts an id followed by a tag into nodeTitles for each row.

I'm doing a pure rename. I'm not restructuring anything, for example pulling the field_date parsing into a shared helper. The duplication between ByDate and the details task is tempting, but merging it would change the error handling: ByDate catches per node, while the details task wraps everything in one try. Keeping the edit behaviour-neutral makes review trivial. In the details file, the id becomes nodeId in both onCreate and myClickHandler. The task fields become starttime and endtime, which match ByDate's existing starttime. field_date becomes fieldDate, and product2 becomes dateEntry. The JSON key strings ("field_date", "und", "value", "value2", "title") and the extra keys "nodeId"/"nodeTag" must stay exactly as they are, because they are the wire and intent contract.

The other screens need the same treatment. nodeTitles becomes nodeIds in ByDate and ByProgramm. In NLPTrainingSchedule it becomes nodeIdsAndTags, because that list interleaves two kinds of value and the 2p/2p+1 indexing depends on it. The comments that mention nodeTitles need updating too, or they will point at a name that no longer exists. Loop locals become event and tags, and value4 becomes tag.

Edge cases are unchanged, and I should make sure of that. A missing "nodeId" extra still produces a URL ending in "null". Only und[0] is read. The three adds to stringarray still come after all reads, so the list still holds all three values or none. A test, or at least a careful manual check, should confirm the details screen still requests the node URL built from the passed id, and still fills the title, start and end text from a sample node JSON. The list screens should still hand the right id and tag for a tapped row.